The cache-state refresh runnable updates the episode screen's status by calling static helpers on Podcast3913_Episode that only forward to the episode's private setStatus. Status updates should call the episode directly. Playing, paused and cached states must still show the same way.

Right now CacheStateRunnable4 picks a state and passes it through Podcast3913_Episode.setEpisodeStatus(receiver.episode, …). PLAYING or PAUSED comes from audioService. Otherwise, when cacheService is bound, it uses cacheService.getState(getCurrentFile()). The static wrapper is probably there only because setStatus is private and nested or helper classes cannot reach it. I am making setStatus package-private, along with showTrack and startPlayback for the other helper classes. Then the runnable can call receiver.episode.setStatus(...) itself, and the wrapper goes away. I prefer this to keeping one static forwarder per private method, because those forwarders hide which instance is being changed.

The branch logic stays as it is. Player state still wins over cache state, and menu items still refresh in every case. AudioCacheServiceReceiver now gets an explicit episode field, so receiver.episode has to resolve to that field. Any other callers of the static setEpisodeStatus still need a look before I delete it. A test should check that a playing service shows PLAYING, a paused one shows PAUSED, and otherwise the cache state for the current file is shown.